The stored-value card payment screen names its input rows by position (first through fifth), so code like the submit listener reads as "second field" and "fifth field". That makes it hard to tell which input feeds which check. Each row should be named for what it holds, with behaviour unchanged.

Today StoredCardSubmitListener.onClick reads the card kind from getSecondField, takes the card number from getThirdField and stores it with spaces removed via setCardNumber before any validation, and reads getFifthField into a local called password. That last one is confusing, because the fifth row is the image code. The accessors on StoredValueCardPaymentActivity are positional, so nothing at the call site says what each row is. I am renaming the fields and their static accessors to amountField, cardKindField, cardNumberField, passwordField and imageCodeField, and pointing every caller at the new names. That covers this listener, StoredCardChoiceListener, and the activity's own onActivityResult and layout code. Other callers probably exist and need a look.

This is a pure rename, so each call must resolve to the same row it did before. A stray swap would quietly route the image code or card number into the wrong check. The local names getCardNum and password still read oddly, and I will look at them separately. A test should pin down three things. A blank card kind shows CARD_REQUIRED_MESSAGE. The card number is still stored space-stripped even when the submit is rejected. The value checked as password comes from the image code row.